Our generated view-binding classes, such as the login activity binding, find their child views through a helper called `U1.c_2` with a method named `a`. Nobody can tell from those names what the lookup does, and the same unclear call repeats in every binding in the login, image and live-chat packages. I want these bindings to use the standard lookup that comes with the androidx view binding library. Behaviour should stay the same: views are checked in the same order, the first missing one stops the bind, and typed fields keep their types.

The bind method in this binding works through a fixed sequence inside a labelled `missingId` block. For each view it sets `id` to a resource constant, such as `MhResourceIds.Id.container1`, `frame1` to `frame4`, `login_image`, `relative_layout`, `linear_layout`, and `label` through `label17`. It then calls `c_2.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block if that result is null. Because of this, the order of the checks decides which missing view gets reported. Each result goes straight into a `ConstraintLayout`, `FrameLayout`, `ImageView`, `RelativeLayout`, `LinearLayout`, `MaterialTextView` or `TextView` local with no cast, so `c_2.a` must be generic in its return type.

The problem is the helper itself. It is unclear what `U1.c_2` is or what `a` does, apart from the inference that it looks up a child view by id. That makes every binding harder to read and ties it to a class with no meaningful name. I still need to check what `c_2.a` actually does before removing its uses. If it differs from the library lookup, for example by also matching the root view itself, then swapping the call would change behaviour.

The clear replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. The file already imports `androidx.viewbinding.ViewBinding`, so that library is already a dependency. I don't have to add one. Calling `rootView.findViewById` directly would also work, but it returns a `View` on older API targets and would force a cast at every site. It also does not follow the convention binding code normally uses of searching children rather than the root. The library method is generic, so every existing typed assignment in this file compiles unchanged, and only the import and the call name change. I am leaving the labelled block, the null checks and the order of the checks exactly as they are.

There are a few edge cases. `label14` is typed as `TextView`, while its neighbours are `MaterialTextView`. That is fine, because the lookup infers the target type at each call. A view that exists under an id but has the wrong class is not turned into a null. It fails at the assignment with a `ClassCastException` instead of breaking out. The live-chat fragment binding already notes this next to its explicit casts, and it applies here as well. Its plain `View` fields, such as `divider`, need no particular class. A genuinely absent view still breaks out at the first miss, and the later views are never looked up.

The same helper appears in other bindings: the chat and pre-chat form fragment bindings in the live-chat package, and the bottom sheet binding in the image package. Some of those add explicit casts before the call, and I can keep those casts as they are. I will apply the same swap in each of them and replace the `U1.c_2` import everywhere. After that, I need to search the project for any other caller of `c_2` before deciding whether the class can go.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test would use a layout that lacks one view, say `frame2`. It should confirm that binding fails, that the failure refers to the first missing id in the checking order, and that nothing after it is reached. A third test would put a view of the wrong class under a typed id. It should confirm that this raises a `ClassCastException` and is not reported as a missing view.